The Matter pairing message handler no longer fits the shared message-handler base class. The base now expects its handler settings as Kotlin properties rather than getter functions, and it passes a non-null response to the polling check. The Matter handler should conform so the module builds again. Its behaviour must stay the same: event type 497, no permission checks, no polling, and the same pairing progress messages.

Today MatterMessageHandler keeps private validEventTypes and permissionsChecker fields and exposes them through getValidEventTypes() and getPermissionsChecker(). The cache key, request class and request come from get-style overrides, and isPolling takes a nullable MatterNullResponse. The base class probably now declares these as abstract properties with a non-null response parameter, so these overrides no longer match. The sibling handlers (OTA, wrong PIN, water sensors) are moving the same way. I will make the two fields override vals and drop the getter functions. The other three become properties with custom getters rather than stored vals, so that request still builds a fresh MatterNullRequest on each read, as the function did. isPolling takes a non-null response and still returns false.

ProgressMessage's constructor also appears to use new parameter names, pairingStatusString, pairingProgressString and failureReasonString, so the named arguments need updating. That class probably changes alongside this one and still needs a look. A test should check that 497 is the only valid event type, that no permissions are required, that isPolling returns false, and that a parsed progress message keeps the node id, status, progress and failure reason.